The callbacks in the start-conversation card presenter, and the binder and feed subscription listeners, use placeholder parameter names such as str, str2, i, z and j. They tell a reader nothing about what a value holds. In the presenter, the string that rename returns is fed straight into the binder lookup as a chat id, but nothing in its name says so. I want these parameters named for their meaning, with no change in behaviour, so the load and error paths are easier to follow and review.

Today queryBinder takes a String named str and logs it as chatID. It passes it to loadBinder, and if the UserBinder comes back null it falls back to that same str as the Binder2 object id. Its onError takes str2, only because str already names the outer parameter. In the rename callback, onCompleted(String str) hands str to queryBinder, and a comment there says the string is the chat id. onError(int i, String str) reuses the name str for what is really an error message. The reader has to work out from the call sites which string is which.

I am renaming the outer parameter to chatId and both onError message strings to message. The onCompleted string that becomes the chat id is also renamed chatId. I leave the int i as it is, since I am not sure what these result codes mean here. Giving each string its own name also removes the need for the str2 workaround. I also need to check that no inner name shadows the outer captured variable. In queryBinder, onCompleted takes userBinder and onError takes message, so chatId is still reachable in the null fallback. The shadowing in the rename callback is harmless, because queryBinder is a method call, not a closure over the outer parameter.

The same cleanup applies to the related listeners: BoardLoadCallback, SubscribeCallback and FeedFetchCallback. There, i and str become errorCode or result and message, z becomes upToDate, and j becomes delay. The constructor parameters take the names of the fields they fill. No logic changes anywhere. A test should confirm that queryBinder still falls back to the chat id when the binder is null. It should also confirm that a rename error still shows the alert and hides progress, while a load error only hides progress.